The scroll listener on the unsettled transactions screen names its onScroll parameters i, i1 and i2, and a comment has to explain what each one means. Give them descriptive names so the bottom-of-list check that loads the next page can be read and maintained without decoding.

Right now onScroll takes (absListView, i, i1, i2). It checks that i2 is not zero, then checks whether i + i1 equals i2. When that holds, and neither loadingMoreTransactionsOnline nor noMoreTransactionsOnline is set, it fetches the next page. The logic is correct, but the names say nothing, so the comment carries all the meaning. I want to rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, which are the names the AbsListView.OnScrollListener contract uses.

This is a rename only. The comparisons stay exactly as they are: the zero guard on the total and the equality test that detects the last row. The comment gets shorter and now refers to totalItemCount by name. A rename of parameters cannot break callers, so no behaviour test is needed. The existing behaviour to keep is one request per page when the list reaches the bottom.